The password checks in PasswordValidator's companion call a method named `b` on Kotlin's `Regex`. That name is unclear and is not the readable standard-library API. Both checks should call the named "does the text contain a match" operation on `Regex`, so the code reads clearly and builds against the standard library.

Both `isStrongPassword` and `containsDigit` build a Kotlin `Regex` and call `b(pass)` on it. I can't tell from the name what `b` does. The strong-password pattern is anchored with `^` and `$`. The digit pattern `\d{1,}` is meant to fire if any digit appears anywhere. That fits a "contains a match" check, so I'll use `containsMatchIn` for both. The other option the API offers is `matches`, which needs the whole input to match. That would be wrong for `containsDigit`: "abc1" would fail. For the anchored strong-password pattern the two would behave the same, but one call in both places keeps things consistent.

I should still search the project for other `Regex.b` calls and update them the same way. Tests should check that `containsDigit` is true for "abc1" and false for "abcd". `isStrongPassword` should accept "Abcdefg1", reject "abcdefg1" (no uppercase), reject "Abc def1" (whitespace), and reject "Abcde1" (fewer than 8 characters).